The model classes' equals methods (NativePlace, NativePathStep, NativePathSegment, RequestKey) compare nullable fields through the project's own `unnamed.Equality.areEqual` helper. They should use the standard Kotlin runtime's null-tolerant equality check instead, so the codebase depends on one shared equality utility rather than a local duplicate.

In NativePlace.equals, the doubles are compared with Double.compare, and `customName` and `description` go through `Equality.areEqual`. That helper treats two nulls as equal. The hashCode comment names `Equality.areEqual` as the reason a null field adds 0 to the hash. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract: true when both are null, otherwise it delegates to equals. Swapping it in therefore leaves equals and hashCode consistent, and I only need to update that comment to name the new helper. I'm choosing a straight call-site replacement over rewriting each comparison inline with `Objects.equals`, because the Kotlin intrinsic is probably already on the classpath and keeps the changes to the call sites minimal.

The same replacement goes into NativePathStep, every segment kind in NativePathSegment, and RequestKey. RequestKey lives in package `unnamed` and previously reached Equality without an import, so it needs an explicit import of Intrinsics. Whether Equality has other callers, and whether it can be deleted, still needs a look. Tests should pin down three cases: two places with null names and descriptions compare equal and hash alike, a null against a non-null value compares unequal, and equal non-null strings compare equal.